The two-factor flow stops at the entry point: once the auth context loads, nothing takes the user to SMS code confirmation, so the flow cannot finish. Loading a context that offers SMS should open SMS confirmation. A confirmed code should return a successful result to the caller.

Today TwoFaComponent builds only the entry point pieces: the entry point Interactor (an AuthContextInteractor) from the app module's authRepository, and the FailureMessageMapper from the context. The SMS confirmation screen needs its own interactor. Its holder and reducer take an SmsConfirmInteractor, and the nav host hands it on as smsConfirmStore. The component has nothing to supply it, so the new Route.SmsConfirm destination has no way to get one.

I am adding one property, smsConfirmInteractor, typed as the SmsConfirmInteractor interface and backed by SmsConfirmActionsImpl. It shares the same authRepository as the entry point, so both screens work against one repository rather than building a second one. I keep it as an eager val next to entryPointInteractor so the component stays one flat place for wiring. The routing side changes too. The entry point's NavigateToConfirmation effect moves to SmsConfirm when SMS is among the session options, and success sets RESULT_OK. I still need to check what happens when SMS is not offered, because then there is no navigation at all. A test should pin that an SMS option navigates and pops the entry point, and that a confirmed code finishes with RESULT_OK.